The Room alarm row class and its DAO helpers live in packages with placeholder-style names, app.alarm.model2 and app.alarm.database2. These names say nothing about what the packages hold. Give them meaningful names so the persistence layer is easier to read and find, with no change in behaviour.

AlarmEditDialog builds an InsertAlarmSingle over the RoomAlarmDataSource and maps the inserted row to a domain alarm with AlarmToDomainMapper. Both carry fully qualified type arguments of app.alarm.model2.Alarm. I use the full name on purpose here, because the domain model app.alarm.domain.model.Alarm is also called Alarm. A plain import would probably clash. Once the entity package becomes app.alarm.entity and the DAO callables move to app.alarm.database, these qualified references stop compiling. So the dialog has to spell the new package out the same way.

This is a pure rename. I keep the fully qualified form rather than adding an import alias so the dialog matches AlarmRepositoryImpl, which qualifies the entity the same way. Every importer has to follow the move: the local datasource classes, AlarmToDomainMapper's cast, and the repository's toDomain and toData. Other files may also need updating and still need a look. A build that compiles, plus the existing insert, map and display path for a new alarm working unchanged, is what a check should confirm.